The shared exception helper in com.google.gson.internal has an unreadable name, b_2, and its methods n and v are equally opaque. Every activity, fragment and view-binding class that reports a caught JSONException or a missing required view calls through these names. I want the helper and its methods given descriptive names so call sites read clearly and are easier to maintain.

Right now RegisterCodeActivity imports b_2. It calls b_2.n(e) in the two JSONException catch blocks around verifyIdentity and fetchShareInfo. It calls b_2.v("Missing required view with ID: " + resource name) when a required view lookup fails during setup. The names say nothing about intent. Readers have to open the helper to learn that one reports a caught exception and the other throws for a missing view.

I'll rename the class and its two methods in place, keeping the package and signatures. This keeps it a pure rename with no change in behaviour. Wrapping the old names in a new facade would leave two ways to do the same thing, so I'm not doing that. The rename touches every caller: this activity, FeedbackActivity, ZcsControlActivity, BannerActivity, CustomDevicePairActivity, BindHelpActivity, ZbqRecordActivity, SettingActivity, ClassicFragment and the generated-style binding classes. Some of those use fully qualified names and some use imports, and I must update both forms or the build breaks. The message text and control flow stay the same, including the dismissProgress call and the early return in ZcsControlActivity's JSON catch. A compile of the whole project is the real check. A test could confirm that the missing-view path still throws with the same message.